Several detail and list fragments keep their presenters in fields with numbered names such as presenter10, presenter3 and presenter4. These names say nothing about which presenter a field holds, so event handlers that call them are hard to read and review. Give each field a name that states its role, with behavior unchanged.

In MarketingEventDetailFrag the MarketingEventDetailContract.Presenter sits in a field called presenter10. setPresenter uses a parameter of the same name, and the EditMarketingEvent subscriber calls presenter10.refreshDetail(false, true, true, false). The factory's javadoc also names presenter10 when it warns that setPresenter must run before the event arrives. The number gives no hint of what the field is. I'll rename it marketingEventPresenter in the field, the setPresenter parameter, the this-assignment, the subscriber call and the javadoc, so the comment still matches the code. The same cleanup applies to ContractDetailFragment (presenter3 becomes contractPresenter) and ContractListFragment (presenter4 becomes contractListPresenter, including its lazy creation in unregisterSubscribers).

This is purely a rename. The refreshDetail arguments, the null-presenter risk if setPresenter is skipped, and the factory all stay as they are. The fields are private, so nothing outside these classes should break. I'll still search the project for any reflection or string uses of the old names. No new test is needed beyond a compile; an existing check that EditMarketingEvent triggers refreshDetail with the same flags would confirm nothing moved.